The court and contact tree screens are full of explicit casts such as `(SLayoutItem) node.getValue()`. Some of them carry comments warning that the cast is unchecked. The tree node value is already typed, so these casts are noise. Remove the redundant casts so the selection code reads cleanly and the type checker does the work.

In this fragment, the node-loading code casts `superNode.getValue()` to `SLayoutItem`, and a comment notes the cast is unchecked. `superNode` is an `STreeNode<SLayoutItem>`, and `getChildNodes()` is already assigned to `List<STreeNode<SLayoutItem>>`. That means `getValue()` probably already returns the parameter type, and the cast adds nothing. I am dropping the cast and the sentence about it. I am keeping the note that every node kind built in `setLists` is handled by one of the branches below. The `instanceof` branching on the layout item stays as it is.

The same pattern repeats across other screens. `SelectCourtActivity`, `SelectAttentionCourtActivity`, `AddTopContactsActivity`, `AddTopContactsTeamActivity`, `ForwardMsgActivity` and `RightSelectPeopleFragment` cast `getValue()` on tree nodes, and `TjFragmentFour` casts adapter data to `FilterTypeBean`. Those files get the same treatment. Many of those sites use raw `STreeNode` or `XTreeNode`. For those, I still need to check that dropping the cast compiles, which probably depends on how the node classes declare `getValue()`. Behaviour should not change. The useful check is that the project compiles, and that tapping and expanding nodes still picks the right branch.